Our suspend-lambda classes still extend a project-local base type and pass around local continuation and coroutine-scope types (SuspendLambdaBase, Continuation2, CoroutineScope2) rather than the standard Kotlin coroutine types. As a result they do not line up with the real coroutine runtime. Code that expects a kotlin.coroutines Continuation or a kotlinx CoroutineScope cannot use them directly, and the duplicate types make the code harder to follow. SessionTaskContinuation should take, return and extend the standard library types, consistent with the other suspend lambdas in the project, with every kind's behaviour left the same.

SessionTaskContinuation is a shared suspend lambda whose body depends on kind. Kind 0 resolves an avatar, kind 1 removes backup passkeys, and kind 2 loads participant notes. It currently extends SuspendLambdaBase and implements SuspendFunction2. All three constructors take a Continuation2 completion and forward it through super(2, completion). create returns a Continuation2. In the kind 1 body, the scope held in callback is cast to CoroutineScope2. None of these types belong to the Kotlin coroutine library, and that is the mismatch: anything handing this class a real kotlin.coroutines.Continuation, or expecting a real CoroutineScope in the receiver slot, does not type-check against it.

The fix is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create signatures then use kotlin.coroutines.Continuation, and the scope cast uses kotlinx.coroutines.CoroutineScope. I will import those three types explicitly. The class is in app.messaging, where the local aliases probably live, so an explicit import is what switches resolution to the library types.

I could keep the local types and add adapters at the boundaries, but that keeps two parallel hierarchies alive. The sibling suspend lambdas (HatchSuspendLambda, HatchSuspendLambda3, the close-friends pagination lambda) are moving the same way, so doing the direct swap here keeps them consistent. The arity of 2 in super stays as it is. The state machine logic, the label handling in kind 1, and the CoroutineState.COROUTINE_SUSPENDED marker are left untouched. Whether that marker should also become CoroutineSingletons, as in the close-friends file, still needs a look. SuspendLambda declares no label of its own, so a label field declared on this class does not shadow one.

Every caller that builds SessionTaskContinuation or calls create must now pass a standard Continuation, so construction sites across the project need checking. The callers that put the scope into callback for kind 1 must supply a kotlinx CoroutineScope, or the cast will fail at runtime. A test should create each kind through create with a real continuation and run it to completion. It should also confirm that kind 1 accepts a genuine CoroutineScope without a ClassCastException, and that the suspension and resume labels still drive the same outcomes as before.